The clip/highlight screen misbehaves in three ways. Stitched page tiles are not always placed in the column they belong to. Drawing a polygon selection can crash when the background canvas has not been created yet. When the first tile (level 0, row 0, column 0) returns no data, the user gets two stacked alert dialogs instead of one. The page should assemble from its tiles correctly, polygon drawing should not crash, and a missing first tile should produce a single clear message before the screen closes.

When tiles are combined, the loop resets xPosition to 0 at the start of each row (i % numberColumn == 0). For every other tile it adds bitmaps.get(i).getWidth(), which is the width of the tile being drawn, not the one before it. That makes the offset depend on carried-over state and on the wrong tile. I will compute xPosition directly from the column index, (i % numberColumn) times the tile's width. Each tile's position then depends only on its index and no longer on accumulation. This still assumes tiles in a row share a width, so a test should check that with equal-width tiles, tile i lands at its column times that width. Whether narrower edge tiles exist still needs a look.

In both touch-handling paths that call drawGray(Color.BLACK, bitmapGray, bgCanvas, rectCurrentBitmapPos) while isDrawingPolygon, isDrawPolygonLeft or isDrawPolygonRight is set, bgCanvas can apparently still be null, probably because the background has not been set up yet. I will guard only that call with a null check, leaving the else branch for articleIndex as it is. Skipping one gray overlay frame is better than crashing. Finding where bgCanvas gets assigned and making it non-null earlier would be the larger fix, and it is worth checking later.

In onHavingData, when data is null for tile 0/0/0, two runOnUiThread blocks run back to back. The first shows the subscription-failure alert (msgReLoadDataFail_Title and msg_incorrect_card_subscription) and finishes on confirm. The second, which stays, also shows a dialog, so the user sees duplicates. I will remove the first block so only one dialog appears, and a test should assert exactly one dialog.